The response callbacks in the main and buy screens call setVisibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what each number means, and one comment even has to explain that 0 is visible. The goal is for every call to say plainly whether the view is shown or hidden. Behaviour must stay exactly as it is now, so the code is easier to read and review.

The shop ad callback calls setVisibility(0) in several places. In the failure path it shows headerView and filterLayout when the activity's keyword is empty. In both the string and parsed success paths it shows pageIndicator and topAdPager when headerTops is not empty. Nothing is broken. The problem is readability: 0 is the value of View.VISIBLE and 8 is View.GONE, but nothing in the code says so. In other callbacks, such as ProductCountCallback2, SquareListCallback and XanaduStatusCallback, 0 and 8 sit side by side, and you have to decode them to follow the show/hide logic.

I'll replace each literal with the matching named constant from android.view.View and add that import where a file doesn't already use View. Some files, like the click listener, already reference View, so they probably need no new import. I won't add a wrapper helper. The framework constants are the standard, self-documenting choice, and a helper would be one more thing to learn. The values are identical, so the conditions around each call stay as they are, including the rule that an empty list leaves the pager untouched. The comment in DirectProductTypeCallback that spells out "0 is View.VISIBLE" becomes redundant, so I'll drop that note. Testing is mostly about compiling cleanly and checking that no literal was mapped to the wrong constant. For example, a case that currently passes 8 must become View.GONE, not View.INVISIBLE.